The sale banner on a listing's detail screen has a caption that should show the premium agent's name. For most callback kinds, though, the caption is filled from the listing title, which gets overwritten with the name from the user-info lookup. The banner should show the agent's name, and the listing's own title should stay as it is.

Today, in PropertyResultCallback, every kind except 0 writes userInfo.name into saleBanner.listing.listing.title. It then stores the phone in saleBanner.address and shows it in addressView, grouped two characters at a time. loadImage in SaleBanner then puts listing.title into titleView. So the value the banner calls a title is really the agent's name, and it overwrites the listing's title to get there. I am moving this onto a separate agentName field on the listing. That keeps the title intact, and the code then says what it shows. The callback sets agentName instead of title, and I am updating the class comment and the inline comment to match.

Every reader of the banner caption has to switch too. That means loadImage and the two-word line-break logic in SaleBanner and RangeFilter. That logic checks split(" ").length == 2, so names with repeated spaces are still not broken. The field also has to exist on the listing model, and whatever fills it elsewhere still needs a look. A test should open a premium agent's listing, wait until the logo is drawn, and check that the caption equals the agent's name, allowing for the newline.